When an agent sends a document and the customer taps it but no installed app can open it, the chat should keep working. The customer must still be able to send messages and get replies. A missing viewer for one file should not break the conversation.

The scenario I want covered: the agent sends a PDF, the customer taps its row, the file downloads, and then nothing on the device can handle it. I use Robolectric's shadow application with checkActivities(true), which makes launching an intent that no activity resolves fail, much as it would on a real device without a viewer. This test adds no production change, so it checks behaviour the opening path should already have. It still needs a look to confirm that an unresolved intent is handled gracefully and not thrown up through the click handler.

The test waits until the formsManager records a localPath for the file, so the download has finished and the open attempt has happened. Then it sends "Got it" and waits for the agent's echoed reply. That pins down that the screen survives and the message round-trip still works. Checking the reply, not just the sent row, proves the conversation is still live end to end.